Executor handling across the network scanning code is inconsistent. The same kind of pool is created under two different helper names depending on the caller. One shutdown call is used for both the per-round ping pool and the throwaway executor that reads MAC command output, so nothing at the call site says whether shutdown waits for workers or just lets go. I want one executor utility with clearly named operations, so each caller states the behaviour it relies on and the scanners behave predictably when interrupted or cancelled.

Right now MacResolver builds a fresh pool each round with ThreadPools.createPool. Elsewhere, NetworkScanHelper gets what is probably the same kind of pool from ThreadPools.newExecutor. Both hand the pool, and the single-thread "MAC COMMAND OUTPUT" executor, to the same ThreadPools.shutdown. It also takes its thread counter from ThreadPools.threadCounter. Two factory names for one concept invite drift. One shutdown for two different needs hides intent. After cancelAll(tasks) in a ping round, I want the workers gone before the next round starts or the method returns. For the command-output executor, the future has already been cancelled with interruption, and I don't want cleanup to block the caller.

So I'm moving every caller to one ExecutorUtils class and splitting the operations by meaning. createCallerRunsPool replaces both factory names; the name says what the pool does when it is saturated. shutdownAndAwait is used where the caller must wait for workers to stop: the ping rounds and both NetworkScanHelper pools. shutdownQuietly is used for the command-output executor. The shared counter becomes ExecutorUtils.idCounter. I considered keeping ThreadPools and only adding methods, but the duplicate names would stay, so I'm replacing it outright. Any remaining ThreadPools users in files I haven't touched still need a look.

Edge cases: shutdownAndAwait can be interrupted while waiting. It should restore the interrupt flag rather than swallow it, because the round loop and the hostname resolver rely on the interrupt status. Tests should check that after shutdownAndAwait no pool threads remain alive, and that submitting past capacity runs the task on the caller thread. They should also check that shutdownQuietly returns without blocking on a stuck task, and that an interrupt during the await is still visible to the caller afterwards.